Several tests check whether a dialog holding some text, such as a "Loading" progress, is still showing. Each repeats a long scan over every shown dialog, and the scans differ in form. The tests should ask this one way, so the check reads plainly and agrees everywhere.

In the AccountJobTest case, after Save fails with no connection, the test checks two things. It asserts that the save's loading progress still sits under the no-connection dialog. It then asserts that the progress is gone after Cancel. Both checks stream over ShadowDialog.getShownDialogs() and look for a showing dialog whose decor view holds the loading text through AppDriver.find. PostAdJobTest makes the same check as a for loop of assertFalse calls. Looking only at the last dialog will not do here, because the progress lies beneath the top dialog. So every shown dialog that is still showing has to be checked.

I am moving that scan into one method on AppDriver, dialogShows(text). It answers whether any dialog that is still showing, and not only the last one, holds the text. The positive check becomes assertTrue(app.dialogShows(loading)). The negative check becomes assertFalse of the same call, so the meaning stays exact. PostAdJobTest needs the same rewrite. The tests' behaviour should not change.